When the app is started with a launch extra that opens the vault directly, the vault page does not offer its edit item, unlike when the vault is reached from the drawer. Starting into the vault should give the same menu as opening it by hand.

Today selectedNavId is only set in the drawer-selection handler, before the chosen page opens. A start that goes straight to a page through the "open_pager" extra probably reaches navigateTo without passing through that handler, so selectedNavId keeps its old value and the vault's edit item, which probably depends on it, is not offered. I will set selectedNavId inside navigateTo, since every page opening goes through it. The drawer handler still sets it too, but it must skip Rate us, which opens no page and should not leave the id pointing at nothing.

A test that builds a second MainActivity leaves the earlier activity registered on the "sp" preferences, so onDestroy should also unregister it. The test should hide a picture, start with the extra for the vault, wait until the vault lists one file, and then select its edit item.